When the app list or the app icon stops arriving partway through, because the connection drops after half the body or the read times out, the start screen's app-show popup does not fail cleanly. It should report the failure to the listener exactly once, close the spinner, show no popup, and leave no truncated list or icon in the cache, so that the next start does not load a broken file. Failures are already reported for refused connections. Interrupted downloads need tests that hold to this, including a count of the failure reports.

In the manager, both download callbacks read the body through readStream and then use the result directly. getJson wraps baos.toByteArray() in a stream for parseAppInfo and then calls saveToFile. getPic decodes the bytes into a drawable and saves them the same way. When the connection breaks mid-body, readStream probably gives back null rather than a partial buffer. Both paths would then throw on toByteArray, and whether the spinner closes or the listener hears anything depends on whoever catches that exception. I need to check how readStream handles IOException and how parseAppInfo treats a null stream. The intent is for a null body to go down the same failure route as a bad list.

For the list, I pass null into parseAppInfo instead of building a stream, so its existing failure handling does the reporting. For the icon, a null buffer dismisses the progress dialog and returns before anything is decoded or saved. In the icon case nothing reaches saveToFile, and in the list case saveToFile gets only the null buffer, so no partial body is handed to it. I am keeping this check close to the read. Catching the exception further out would be more general, but then I could not be sure the spinner closes and that exactly one report is made.

Both places in getPic that show the popup, the Timer task and the HTTP callback, also end with Looper.loop(). If showPopup returns without showing anything, for example because the activity has gone, that thread loops forever. I only enter the loop when popupDialog is showing. A dismiss listener quits the looper, so the thread ends once the popup closes. The Timer path also cancels its timer so its thread does not hang around.

The test server needs to simulate a cut connection. For a chosen cutPath it sends 200 headers with no fixed length, writes and flushes half the body, sleeps for stallMillis, and then throws IOException so the exchange aborts. I also replace the failed boolean with a failures counter, which showApp resets. A boolean cannot tell one report from two, and a timeout followed by a broken connection could easily produce two.

The new test cuts /list/apps.json with a 4000 ms stall, which is longer than the 3 s read timeout the comment mentions. It expects exactly one failure, no popup, a closed spinner and no cached list. It then cuts /icon.png with no stall and expects one failure again, plus no cached icon file "b" in the cache directory. The refused-connection case in failuresCloseTheSpinner now asserts exactly one failure as well. The other cases there keep asserting that nothing was reported.